The background service that uploads queued posts (images or video, then the post itself) stalls for good as soon as one item fails. That can be a token request error, a non-zero result code, or a failed file upload. After that, nothing left in the queue is ever uploaded until the app restarts. A failed item may simply be dropped, but the service should carry on with the rest of the queue, so one bad post doesn't block every later one.

Right now the processing method returns early if the location list is empty. Otherwise it starts a thread, and inside that thread it sets canUpload to false, takes the head item off DramaApplication.locationList and begins uploading. The comment already says the head is removed before the upload starts and a failed item is not put back. That part is fine. The problem is that canUpload only becomes true again on the success path. Every failure branch just returns, at most after logging: onError and a non-zero result code in both token fetches (the video one and the image one), and the failed-upload branches after uploading the video and after uploading an image. The flag stays false and the queue never advances.

My fix is to have each of those failure branches set canUpload back to true and call processNextDyn(), the same way I expect success ends. I'd rather do this than re-queue the failed item. The comment states that dropping it is intended, and re-queuing could loop forever on an item that can never succeed. I'm also moving canUpload = false out of the worker thread so it runs on the calling thread before the thread starts. Otherwise a second call could see canUpload still true during the gap before the thread runs, and start a parallel upload. I still need to check where canUpload is read, to confirm that this ordering covers it.

For tests, I'd queue two items and make the first fail at each of these points in turn: the token onError, the non-zero token code, and the failed file upload. The second item must still be submitted. An empty list must still do nothing.